The borrower detail screen content class types its state-holding fields with an opaque name, L.i0_2. These are onToggleBlacklist, onEdit, onSave, summary and onUploadDocument, and the constructor takes the same type. That name says nothing about what the values are, so the code is hard to read and hard to connect to the Compose state API. The wanted outcome is that these fields and parameters are typed as Compose mutable state, as the neighbouring screen classes are.

Right now BorrowerDetailContent keeps five references as L.i0_2: onToggleBlacklist, onEdit, onSave, the summary field that holds the evaluation report, and onUploadDocument. The constructor takes the matching positional parameters with that type. The summary comment says the field is read once per invoke, which is how a mutable state holder behaves, so i0_2 is probably the implementation behind androidx.compose.runtime.MutableState. The other classes in this effort, BorrowerCard, LoanDetailContent2 and TenantScreenContent, are moving their i0_2 references to MutableState too. Doing this class the same way keeps the codebase consistent.

I am only changing the declared types and adding the MutableState import. L.g0_2 and L.r1_2 stay as they are, because they are different types and need their own study. Assignment order in the constructor stays as it is, and so does the param numbering note that says the eighth argument is summary. Since the type changes, every caller that builds this lambda has to pass values that are typed as MutableState. I also need to check that nothing in the invoke body still casts to or calls through i0_2-specific members. Any such read has to go through the MutableState interface, or the build fails. A compile of the call sites is the main check. Beyond that, a test should confirm that a null summary value still leaves out the risk item, and that the rendered content is unchanged.